Several test areas each keep their own copy of the same Robolectric helpers. The notes tests, the my-questions test, the course helpers and the personal test support all carry near-identical code. That code gathers a view's texts, finds a list row or its position by shown text, gets the common head's right area, and builds the activity that a screen just started. The copies have drifted in names and failure messages, and some work only on ListView. The aim is one shared set that every test subclass can use, so that new tests stop copying and the existing ones behave the same way.

Today NotesTestSupport defines texts, row, position, headRight and a next method that builds the started activity. MyQuestionsTest has its own texts, row (typed to ListView and ListAdapter), headRight and next. Courses has a public static follow, and PersonalTestSupport has another follow that goes through its own open helper. The next variants use assertNotNull and assertEquals. The follow variants throw an AssertionError naming the expected class and the intent they got. All of them read the last started intent from shadowOf(from).getNextStartedActivity() and then build the activity with Robolectric.buildActivity(...).setup().

These tests all extend AppTestCase, or probably reach it through a support class, so I'm putting the helpers there as public static methods. I'll type row and position on AdapterView<?> and Adapter so they cover ListView and any other adapter view. To avoid repeating the search loop, row will call position and then ask the adapter for the view at that index. This rebinds the row once more, but a freshly bound row is what the callers want, listeners included. When position returns -1, row returns null, which matches the old behaviour. I'll name the activity helper follow and keep the AssertionError form, because it reports a null intent and a wrong class in one clear message. Dropping the @SuppressWarnings("unchecked") is fine since nothing in it is unchecked. Using buildActivity directly, and not PersonalTestSupport's open, keeps it independent of that subclass. The two appear equivalent when an intent is present, but I should check that open does nothing extra.

After that, the local copies come out of NotesTestSupport, MyQuestionsTest, Courses and PersonalTestSupport, along with their now-unused imports. Call sites of next become follow. Anything that called Courses.follow in a qualified way, such as the orders tests, switches to the inherited method. I still need to check the remaining test files for other uses of Courses.follow or next.

There are no new tests as such. The existing suites passing is the check, especially the MyQuestionsTest flows through row, headRight and follow. It also matters that follow still fails loudly when nothing, or the wrong activity, was started.